In the results table, plain (non-"1") cells in the highlighted row or column probably show the table's normal text color instead of the selection text color. Highlighted cells should use the selection colors, and the red of a "1" cell must not spill onto later cells.

Right now getTableCellRendererComponent resets the background to table.getBackground() before calling the superclass, but it resets the foreground only in the else branch for non-"1" cells. That branch runs after the superclass has already chosen a foreground. DefaultTableCellRenderer remembers whatever setForeground receives as its unselected foreground. So the red from an earlier "1" cell stays stored until the next plain cell is handled. And when a plain cell is treated as selected (its row or column is selected, the crosshair effect), the late reset probably replaces the selection foreground with the table's normal one.

I'll reset the foreground next to the background reset, before the superclass runs. The superclass then picks the selection foreground or the table foreground correctly, and the "1" branch still sets red afterwards. FaultCellRenderer has the same late reset, so it gets the same fix. A test should check three things. After a "1" cell is rendered, an unselected plain cell uses the table foreground. A plain cell in the selected row uses the selection foreground. A "1" cell is still red.